The clock wizard has no test for what happens when NTP is chosen with no server filled in. The wizard should refuse to go on and leave the device's stored NTP setting alone. That behaviour needs to be pinned down so it cannot regress silently.

For a device such as "bot3", the clock settings page takes NTP servers in text fields labelled by Messages.dateAndTimeNTPServerLabel plus a number. When I press Next with the first server field emptied, the wizard opens a native SWT MessageBox. That box is not an SWT shell, so the usual Ui helpers cannot find it or close it. A plain Ui.press would block inside the selection handler. I need a helper that fires the selection asynchronously and keeps posting Escape key events until the handler returns. It should fail after the timeout, so a box that never closes does not hang the suite.

The test then checks two things. Ui.currentPage, which reads the WizardDialog out of the shell data, must still give the settings page title Messages.clockDialogTitle. The store must still hold "time.example.org" for "ntp.ntp1", which shows nothing was written. After that I cancel the wizard. I only clear the first field. Whether the other server fields start empty for bot3 still needs a look.